The drawer view models expose the property ID and the claimed property ID through Java-style getter functions, getPropertyId() and getClaimedPropertyId(). Kotlin callers, such as the tracking calls in the RedfinNow detailed drawer widget and the drawer display controller, have to call these getters. We want these values read as ordinary Kotlin properties instead, so call sites are more idiomatic and match the rest of the codebase.

Right now, every tracking callback in RedfinNowDetailedDrawerCopWidgetItem calls getPropertyId() and getClaimedPropertyId() to fill propertyId and claimedHomeId. Those callbacks are trackActionButtonClick, onCopyHighlightClick, onDetailHighlightClick and onLearnMoreButtonClick. CopDrawerDisplayController does the same through ldpDrawerViewModel.getPropertyId(), falling back to -1 when it is null. The getters carry nothing beyond the value itself. I'm turning them into read-only properties on the shared base type, which probably means an abstract or open val, with subclasses overriding it. I prefer that to keeping the functions and adding aliases, because two ways to read the same value invite drift.

Every implementer of the base and every caller has to move at once, or the build breaks. That includes any Java callers, which will still see getPropertyId() through the generated getter, so they probably need no change, but I should check. Nullability has to stay the same, because the controller relies on the elvis fallback to -1. There is no behavior change. A test should check that each tracking call still receives the same property and claimed-home IDs, including the null-property-id case in the controller.